The class-settings action sheet gives its "解散班级" (dissolve class) item a text colour written as a raw hex literal, 0xff000000. That is hard to read at a glance. It should name the colour in a readable way, matching the other class screens whose sheet items get the same cleanup.

In ClassSettingActivityV7, dissolveClassItem() builds one ActionSheet.ActionItem labelled "解散班级" and passes 0xff000000 as its colour. That value is opaque black in ARGB. The sibling ClassSettingActivity and ClassDetailActivity build their sheet items the same way, with the literal repeated. A reader has to decode the hex to see it is plain black. The mixed casing, 0xff in one file and 0xFF in another, also makes the copies look like they might differ when they don't.

I'll use Color.BLACK from android.graphics, which means adding that import. Color.BLACK is the same int as 0xff000000, so the item's appearance does not change at all. I prefer it to a local constant because the framework name already reads clearly and needs no extra definition. No test needs more than a check that the item's colour still equals opaque black. The same change goes into the other class screens so their action sheets stay consistent.